The photo viewer activity for gallery 199138 no longer builds against the current support library or against the project's own helper classes. Several things it calls are unclear short names rather than the library's public API: the page-change listener, the alert dialog builder and the pager's current-item call. Its caption and ad-loading calls also point at methods the other classes no longer provide.

I want this screen to compile again and keep its behaviour:
- Swiping keeps captions in sync.
- The storage permission rationale appears with OK and Cancel buttons.
- The viewer opens on the page passed in the intent.
- The banner ad still loads into the content layout.

Right now the activity declares that it implements ViewPager.e and overrides callbacks named a(int), a(int, float) and b(int). Those names say nothing about what they do, and they do not line up with ViewPager.OnPageChangeListener. The same goes for the permission rationale. It builds an AlertDialog.Builder and calls b(message), a(listener), b(listener) and then a() to get the dialog. Opening the start page calls pager.a(startPageNum, false). Sibling activities such as Gallery161107_Content are being moved to the public names at the same time. This one has to follow, or the shared listener and dialog types will not resolve.

For the pager, I switch to OnPageChangeListener and give the three callbacks their real names. The real onPageScrolled takes a third int, the offset in pixels, so its signature has to grow even though the body never uses it. The body still refreshes the page at position and the one after it without forcing. position + 1 at the last page is safe because refreshFragment only acts when the index is at least 0 and below pagerAdapter.getCount(). onPageScrollStateChanged stays empty. onPageSelected keeps its refresh of the selected page. It also still assigns pager.d = null. I am leaving that field untouched here, but it probably deserves its own look. The start page goes through setCurrentItem(startPageNum, false), still skipped when startPageNum is -1.

For the dialog, I could keep the terse builder calls, but the standard builder asks for a label on each button. So the positive button gets android.R.string.ok and the negative one android.R.string.cancel. I call setMessage first and create() before show(). Both buttons keep the same listener. That listener must tell them apart by its which argument, so I should confirm its handling still matches OK and Cancel.

Two other renames come from other classes. The fragment method that shows or hides captions is now setCaptionsShown, with the same two booleans: visible and force. I update it in refreshFragment and in the menu handler that walks the non-current fragments. On the ad side, AdLoader.loadBannerAd with AdConfig.AdPlacement.CONTENT becomes AdLoader.loadAd with only the activity and the contentAdLayout. That applies both after setup and in onDelayedAdLoad. Since the placement argument is gone, I need to check that the new loader still shows the content placement, or whatever it should default to, on this screen. If the AdConfig import is now unused, it can go.

A test should pin down four things:
- Scrolling refreshes the current and next fragment, with nothing past the last page.
- Selecting a page refreshes it unforced.
- The rationale dialog shows the message plus OK and Cancel, both wired to the given listener.
- An intent extra of -1 leaves the pager at its default page, while a valid index opens that page without animation.

Toggling captions from the menu should update every fragment except the current one.